The shared helpers in `com.jalsaza.common`, such as `Utils`, are being retired in favour of the newer utility package. `TouchImageAdapter` still depends on the old `Utils` class for the screen size. It should move to the replacement so the old helpers can be removed.

Today `TouchImageAdapter` imports `com.jalsaza.common.Utils` for a single use, `Utils.getScreenSize(context)`, in `instantiateItem`. The returned `Point` is the target size for Picasso's `resize(...).centerInside()`. As the comment explains, `centerInside` needs a target size, so a 2160x2160 image on a 1080x1920 screen fits to 1080x1080. Other callers are already moving to `com.jalsaza.util.CommonUtils.getDisplaySize`, so this adapter switches to that call and drops the old import.

The only risk is that `getDisplaySize` returns something other than `getScreenSize` did, for example usable display size against full physical size. That still needs a look, because it would change the resize bounds. A quick check that a square image larger than the screen still loads at screen width pins the behaviour down. Nothing else in this file references the old package.